PUT STRING(x) in the generated Java assigns the whole formatted text to the target, whatever the target's declared length. Under PL/I semantics a CHARACTER(n) target should hold exactly n characters: longer output is cut and shorter output is padded with blanks. A CHARACTER(n) VARYING target should hold at most n characters. The wrong lengths change program results. Also, a GET that follows a PUT STRING in the same program should read from SYSIN, not from the string left over from the earlier PUT.

Right now, when PutGetString is set, the generator writes the assignment `PutGetString = <format or buffer text>;` as is. The generated text is a plain Java string built by format/concatenation, so its length is whatever the edit produced. Nothing relates it to the declared attributes of the target, and I never record those attributes. The code at the PUT STRING site has `er.attr` at hand right next to `er.symbol.referencedName()`. There I should keep that attribute in a static field alongside PutGetString, so the emit site can read it.

For the conversion itself I'd rather not hand-write substring or pad logic in the emitter. The generator already has convertObjFromTo. Converting from Attributes.STRING to the target's attributes should apply the usual CHARACTER(n) fixed or VARYING fitting, and it covers every target type one way. I'll call it in both branches, the format branch and the plain buffer branch.

The static state also leaks. visitGetStatement does not call PutGetItemInfoInit, so after a PUT STRING, PutGetString (and now the attribute) probably stays set. A later GET could then target the string instead of SYSIN. Resetting at the start of the GET visit covers that.

The test should pin all three cases. A CHAR(5) target given 'ABCDEFGH' gives "ABCDE". A CHAR(5) target given 'AB' gives "AB   ", padded. A CHAR(5) VAR target given 'ABCDEFGH' gives "ABCDE". It should also compile a procedure that does GET LIST after those PUTs, to check that the GET still builds.